Callers that look up a device in DeviceRegistry still hold the result as the generic DeviceController. The registry's devices should be held everywhere under the soundbar device type, so the status-light analytics event and the other callers read devices under one consistent type.

Right now getBundle in StatusLightEvent calls DeviceRegistry.getDevice(deviceId) and keeps the result in a DeviceController variable. It adds the group field only when that result is non-null, so a device that is no longer registered produces a bundle with just the base fields. The same lookup pattern appears in the impedance page, the audio delay event, the quality view, the player controller and the exit wizard. I'm retyping every one of them to SoundbarDevice, importing it from app.devices. That probably matches a change in what getDevice returns, which I still need to confirm, along with forEachDevice and its BasePage type argument.

I'm not adding casts at each call site. The lookup should produce the right type directly, and the variable names stay as they are to keep the change small. The null check stays, so the unregistered-device path is unchanged. The DeviceController import may now be unused here, and I should check that. A test should pin down both bundle cases: a registered device adds the group field, and an unregistered one yields only the base fields.